A push notification for a collection or category opens the search results screen, but that screen does not show the category name the notification carries as its title. Tapping the notification should show the results under that name, the way the category tree screens do. Separately, notification images should load reliably from their URL.

In PushReceiver, a "collection" or "category" page builds an Intent to SearchResultsActivity. It puts the id under "categoryString" and the name under "categoryname". The category group and child click listeners are moving to a "toolbarTitle" extra for the title, so the results screen probably reads that key now. The "categoryname" name would then go unread, and the notification's title would be lost. I'll put the name under "toolbarTitle". I'm not adding "categoryId" or setting AppState's current category here, because the push payload only carries a plain id and name, not a CategoryNode. Whether the results screen still loads correctly from "categoryString" alone needs a look.

For the image, the code calls notificationUrl.getContent() and casts the result to InputStream. The content handler can return a type other than InputStream, and then the cast throws ClassCastException. That is not an IOException, so the existing catch would miss it. openStream() always returns an InputStream, so any failure stays in the catch and the picture stays null. A test should check that the category intent carries "toolbarTitle".